The creature and player code calls the same things by different names: the current motion's name, motion starting, heading, and a static counter on Player named like a mode flag. I want one consistent set of names everywhere, without changing behaviour, so readers stop mixing up these concepts.

In Player, the rate logic checks whether the creature is in a sitting or sleeping motion. It reads the name through `motionName`, while BattleHap reads the same value as `currentAction`. Battle2 and BattleStartEffect also pair `playMotion` or `setAction` with `setState` or `setActionState` for what is one motion API. I am settling on one vocabulary for the creature API, with `currentName` for the active motion name. The other option would be to add aliases next to the old names. I am not doing that, because it keeps two names for one field alive. The static `Player.mode` is probably a counter rather than a mode, so it becomes `eventCount`. Every reader and writer of it still needs a look.

Behaviour must stay the same. The check is still `startsWith` on "SitDown StandUp" or "Sleep to GetUp", and it still picks `maxSp2` and `interval2`. A test should put the player in a motion whose name starts with one of those prefixes and confirm the second set of periods is chosen. A motion with any other name should keep the first set.